The menu-control calls on the player screen and playback controller have misleading names and docs. "Select media" actually takes a playlist's menu away, "add screen" sets the default menu, and so on. Callers such as the pop-up menu's key 461 handler read wrongly. Each call should be named and documented for what it really does.

Today PopupMenu.togglePlaylist calls PlayerScreen.selectMedia on the current media, and its docs say key 461 "selects the current media". In MenuController, that call only clears the screens when the playlist owns the menu on screen, so it hides the playlist's menu. The same mismatch runs through the PlaybackController interface. addScreen stores the default menu. removeScreen stores the trick-play overlay. addScreenAt attaches a menu to type-2 playlists with a show mark and a loop mark. updateScreen sets the pop-up menu. addMedia shows a playlist's menu, removeMedia shows the pop-up key's menu (the default menu over a feature, else the pop-up menu), and containsMedia asks whether the playlist's menu is shown.

I'm renaming rather than adding wrappers, so the misleading names don't live on beside the real ones. The interface, MenuController, PlayerScreen, KeyMenu and PopupMenu all have to move together, and other implementers and callers still need a look. Behaviour shouldn't change. A test should pin down that key 461 still takes the current playlist's menu away only when that playlist owns the on-screen menu.